The profile-tab test helper clicks a menu entry by forcing a measure and layout pass and then firing the row's click listener directly. A hidden, unlaid-out or unlabelled row can therefore still pass. Entries should be reached only the way a user could tap them, so the tests prove the menu actually works.

Today clickEntry walks the account and settings RecyclerViews. It calls measure(0, 0) and layout(0, 0, 1080, 4000) on each list itself, finds the row whose tv_profile_item_name text matches, and calls performClick on the name's parent. That forced layout builds rows the real screen may never show, and performClick ignores visibility, enablement and whether the view is on screen at all. The test ends up checking the listener, not the menu a user sees. I want to route the click through testing.UserTap.tap, which the other profile and delete-account tests are also moving to. A tap that goes through one shared helper behaves the same in every test.

Once the forced layout is gone, the lists have to be laid out by the real activity lifecycle. Entries below the fold may probably not exist as children any more, so that needs a look. The AssertionError listing the available texts stays, which keeps any such failure readable. The ten Onboarding.idle calls after the tap stay too, giving the opened screen time to settle. The tests should show that a labelled entry, such as the consents centre, opens its screen through a real tap.